When pending bulk asset operations are persisted, the saved state still reflects the old operation model (bulk mode, selection, settings, scanned codes). It needs to capture the new model: the barcode tag, the template and its initial state, the operation type, and the operations themselves. That way the saved list matches what the rest of the bulk flow now uses.

Today the save case builds an AssetOperationListFragment.SavedState from bulkMode, selection, settings, scannedCodes and operations. Before writing, it re-applies each Operation's value. The fragment's operations are now MassOperation entries carrying an item, a partial edit, a type and a value. The scan and create callbacks key off operationType, the template and per-operation items. So the old snapshot no longer describes what the fragment holds. I'll build a SaveFile from barcodeTag, template, templateInitialState, operationType and operations instead.

The pre-write step becomes setItemPartialEdit(operation.item), so each partial edit restarts from the committed item. Re-applying a value has no counterpart now. SaveFile and everything it reaches must be serializable, or writeObject throws NotSerializableException. Asset, the template and MassOperation probably need checking for that, along with the matching restore path. A test should round-trip a saved list and confirm the operation type, template and per-operation items survive, with each partial edit equal to its item.